Comments in ExpertTabFragment, and in the other fragments, refer to methods by short letter names like D(), h() and a(position). None of these names exist in the code, so the notes about when onResume reloads or how tabs keep their instances are hard to follow. The comments should name the real methods.

In ExpertTabFragment the comments point to methods that are not in the class. setupTabs says a "Categories1" filter key makes D() skip reloading the first two tabs. The adapter comment says each fragment is handed back on every a(position) call. The onResume comment says h() calls D() again when the page becomes visible. From the surrounding code, D() is probably onResume(), h() is setUserVisibleHint(), and a(position) is the adapter's getItem(position). In the other fragments, B() probably matches getUserVisibleHint() and y() matches isResumed(). The sibling fragments follow the same visibility-hint pattern, where setUserVisibleHint calls onResume when visible and isResumed holds. I'm keeping the mapping the same across the project.

I'm only rewording comments and leaving behaviour alone. Renaming code or adding wrappers would be the wrong fix, because the code already uses the real framework names and only the prose is stale. In TipFragment and JournalFragment, h() and i() mean onStart() and onStop() in the player release comments. So I can't replace every h() the same way; each one has to be checked against what the comment describes. No test applies beyond making sure it still compiles.